Route guidance no longer hooks into the demo simulation. The simulation task now reports its lifecycle through the SimulationEvents callbacks and registers them with addListener and removeListener. RouteInstructionManager still uses the older simulation listener and its add and remove calls. Guidance should keep re-syncing its tracker when a demo drive starts, as it did on simulation reset. It should also unregister cleanly when it tears down, so demo routes keep giving correct instructions.

Today RouteInstructionManager holds a BelleRioTask.SimulationListener whose only callback, onSimulationReset, takes the manager's trackerState and acts on its TrackerState. The constructor registers it with listenerRegistry.addSimulationListener, and the teardown branch that clears segmentIndex and currentInstruction unregisters it with removeSimulationListener. The simulation side now speaks SimulationEvents, and BelleRioTaskImpl registers with addListener and removeListener. So this class is probably out of step with the interface it has to implement and the registry methods it calls.

I will change the field's type to BelleRioTask.SimulationEvents and move the existing reset body, unchanged, into onStart. Starting a demo is the moment that matches the old reset. onPause, onResume, onPositionFixed, onStop and onSpeedChange(short) stay empty. A pause, a speed change or a fixed position does not invalidate the tracker, and running the reset there could disturb guidance in the middle of a route. Registration becomes listenerRegistry.addListener in the constructor. Unregistration becomes removeListener in the same teardown branch, which sits before the comment about guidance listeners being reset only while the route is valid.

Other users of the old listener type and methods probably need the same migration; DrivingMonitor, for example, now calls addEventListener and removeEventListener. That is worth checking. A test should pin down three things. Starting a simulation triggers the tracker handling that reset used to trigger. Pause, resume, stop, position-fixed and speed-change events leave the tracker and the current instruction alone. After teardown, later simulation events do not reach the manager.